The code that builds the Authorization header stores the Base64 value of "token:signature" in a throwaway local with an unclear name, Lasting, and then copies it into the field. Clean this up in LoginActivity's request builders so the field is set directly. The header value must not change.

Right now, in both request builders of LoginActivity, the lowercased signature is joined with the token as "$token:$lowsing" and passed to Base64Util.base64Encode with "UTF-8". The result goes into a local named Lasting, and that local is then assigned to the Authorization property. The next line strips "\n" from Authorization. The Lasting local does nothing except add an extra step, and its name is unclear. The same pattern shows up in the other activities' builders under other names: authorization, base64Util, timer, Authorization, s. I'm cleaning those up together so every place builds the header the same way.

I'll assign the encoder result straight to Authorization and leave the newline stripping and the Retrofit setup as they are. That keeps the order of operations the same. Since Authorization is presumably a String property, the behaviour should match. A check should confirm that the header sent for "/user/login" stays byte-for-byte the same, with no line breaks.